The adapters and the saved-files helper use names that mislead readers. The library grid's list of the user's saved pictures is called a wallpaper list, the slider's list of images is called texts, the category grid's image URLs are called logos, and the file-lookup method is capitalised like a type. The names should say what these things hold and follow Java conventions, so the code is easier to read and maintain. Behaviour stays the same.

LibraryAdapter keeps its list of saved image Uris in a field called mWallpaper, yet it only ever holds the pictures the user has saved. The list is loaded into each grid cell with Glide, by Uri on Q and later and by path below that, and a null list counts as zero items. SliderPagerAdapter fills a field called myTexts from GetSavedFiles.GetAllSavedFiles(), and CatAdapter holds image URLs or asset names in mLogos, with a local called LogoUrl. None of these names says what the data is, and GetAllSavedFiles breaks the lowerCamelCase rule for methods. I'm using mSavedPictures in both LibraryAdapter and SliderPagerAdapter, because both hold the same kind of list. CatAdapter gets mImages and imageUrl. GetSavedFiles gets getAllSavedFiles.

This is a rename only, so the null checks, the SDK branch and the Glide calls stay exactly as they are. Renaming the public method breaks its callers. SliderPagerAdapter and SaveTest have to switch to getAllSavedFiles, and other call sites, probably in activities, still need a search. The constructor parameter names change, but the parameter types and order stay the same, so callers of the constructors compile as before. The existing SaveTest checks should pass unchanged apart from the method name.